The transfer forms accept text in the Amount field that is not a number, such as "1,5" or a lone ".", and nothing tells the user what is wrong. Instead the form should refuse to go on and show "Enter a valid amount" on the field until a proper number is entered. Separately, on short screens the payment-request confirmation puts its Confirm button below the fold, and it has to be reachable by scrolling. Both matter because users otherwise get stuck or confused. The existing transfer tests should cover both behaviours.

Today the transfer tests simply type a well-formed amount such as "10", "5000" or "50" into the Amount field and press Transfer. Nothing exercises what happens when the amount cannot be parsed. The fix in the form screens lives in other files. In this test class I want the flows to pin down that a non-number is caught before anything else happens: the field shows "Enter a valid amount", and the same flow then continues normally once a valid figure replaces it.

Rather than write separate tests for invalid input, I fold the check into the flows that already exist. That way every form the check must guard (bank transfer, mobile transfer, and other bank) proves the same behaviour. A small private helper, notANumber, types the bad amount, presses the transfer action, waits until the error message is shown, and then replaces the text with the valid value through performTextReplacement on the node holding the bad text. Replacing, not retyping, matters because type probably appends or targets the labelled field, and the field still holds the bad input. The transfer action is a parameter because the other-bank form needs its Transfer button scrolled to before clicking, while the others use the plain click("Transfer").

I pick two kinds of bad input. "1,5" covers a comma used as a decimal separator, and a lone "." is a string that a lenient check could let through but BigDecimal would reject. Both must give the same message. After the helper returns, each test presses Transfer again and goes on as before, so the following assertions on balances and messages stay the same. That also shows that a rejected attempt changes nothing on the server.

For the request-payment confirmation, I run that test under a Robolectric Config qualifier of "+h320dp" so the screen is short. The Confirm node is then scrolled to and asserted displayed before it is clicked. Without performScrollTo and assertIsDisplayed, a click on an off-screen node could still succeed in the test tree and hide the layout problem. The screen itself probably needs a vertical scroll container, which is part of the work in the other files. The later Confirm click on the PIN screen stays as it was.

I need the imports for assertIsDisplayed and Config. I should check that onNodeWithText(amount) finds exactly one node. "." or "1,5" could match other text only if the screen showed it elsewhere, which seems unlikely on these forms. I also need to check that the error text in the app matches "Enter a valid amount" exactly.